The dialog builds its looping player with the project's own VideoPlayer and its AudioPlayerBuilder. The rest of the app is moving to the library's ExoPlayer, so this dialog should use the same standard player type and builder and keep its current playback behaviour.

Right now PreView4CouplingDialog creates its lazily built exoPlayer through VideoPlayer.AudioPlayerBuilder(context).build(). It types the result as VideoPlayer and then sets repeatMode to Player.REPEAT_MODE_ONE. The field name already says ExoPlayer, and the Player constants come from com.google.android.exoplayer2, so this in-house wrapper is probably a thin layer over the library. The same pattern shows up in MakeVideoActivity, ChargeManager, VideoWallpaperService and others, and those are switching to ExoPlayer.Builder in the same effort. This dialog should not be left behind on its own.

The fix is to import com.google.android.exoplayer2.ExoPlayer and build with ExoPlayer.Builder(context). The declared type changes to ExoPlayer. The repeat setting and any later calls on the player need to resolve on ExoPlayer, and that still needs a check. The MediaItem import here is still unnamed.MediaItem, so I should confirm that setMediaItem accepts it. A build plus a quick manual check that the preview still loops would pin this down.